The metadata utilities, and a few neighbouring classes, carry needless noise that hides intent and causes compiler warnings. It includes raw-type casts to Map around a string map that actually holds list requests, a redundant cast on a generic factory result, a duplicated setPackagePrefix call, and locals and lambda blocks whose results are never used. I want this code to compile cleanly and read plainly, with the same behaviour as today.

In createMetadataListReqFromComponents, StringMap is declared as a map from String to String, yet the method stores MetadataListReq values in it. It only works because each put and the values() read go through a raw (Map) cast. That is an unchecked operation and it misleads readers about what the map holds. The cleaner fix is to make StringMap generic in its value type, so it becomes a LinkedHashMap from String to V, and to declare the map here as StringMap<MetadataListReq>. That lets put and values() be called directly. I could swap in a plain LinkedHashMap instead, which keeps the same insertion order and key-collapsing the comments describe, where a later duplicate key replaces the earlier one, since StringMap adds nothing to LinkedHashMap. Other uses of StringMap probably become raw types after this and still need a look.

The rest is mechanical. The (T) cast on Dtils.newInstance(cls) is redundant if that method is generic. The second identical setPackagePrefix("") call does nothing. In the neighbouring classes I drop the `field = this` alias, the unused `previous` and `summary` locals inside forEach lambdas, a temporary before a return, and a redundant (Object) cast in canEqual. None of this should change behaviour. A test should pin down that several components of one type and folder still collapse into a single request, and that request order follows first insertion.